The daily diary reminder drifts. When a reminder alarm fires, the next one is scheduled a day after the moment it actually fired, not at the time the user chose. Alarms are often delivered late, so the reminder slowly creeps away from the chosen time. This holds both on days the notification is shown and on days it is skipped. Every reminder, however late it arrives, should schedule the next one at the configured time again.

The settings test pins down today's behaviour. It records `System.currentTimeMillis()` as `fired` just before `alarms().fireAlarm(reminder())`, then accepts any next trigger within 60000 ms of `fired` plus 86400000 ms. It checks this twice: once when today is a chosen day and the notification with `Funcs.NotifyMeId` is posted, and once after `chooseDays` moves the chosen day so nothing is posted. That tolerance hides the drift. It only holds because the alarm fires instantly in the test. On a device the alarm would be re-anchored to its own late delivery time, so the delay would add up day after day. The rescheduling code in the app, probably in the reminder receiver or a helper in `Funcs`, needs to work out the next trigger from the stored reminder hour and minute, not from "now plus one day". Both the notify and skip paths have to use it.

In the test I compare against the `midnight` calendar the test already builds. It probably holds the configured reminder time on the next occurrence. I compare `getTimeInMillis() / 1000` with `getTriggerAtMs() / 1000`, so the check is exact to the second and drops sub-second noise. I no longer need `fired`, and a short comment states the intent. A small tolerance would let the old drift back in, so I keep the check exact.